When a game ends and the score is sent to the web service, the app behaves as if the points were sent even when the request fails with a network or parsing error. Failed sends should not be reported as successful. Separately, the submitted date uses a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. The date needs an unambiguous 24-hour hour.

Right now the background call catches IOException and XmlPullParserException, prints the stack trace and returns whatever response it has. The post-execute step still calls listener.onPointsSent() unconditionally, so callers go on as if the points arrived. I want to record the failure in a connectionError flag on the task, set in both catch blocks. Then the listener is called only when the flag is false. I could key off a null response instead, but the response's default isn't clear to me, so an explicit flag is easier to read. I'm leaving the analytics event sent before the listener call as it is. Where onPointsSent drives navigation, a failed send will now leave the caller waiting. Callers probably need a look to see whether they should handle that case.

The date bug is in createDateProperty. The pattern "yyyy-MM-dd h:mm:ss" uses h, the 1–12 hour, and has no marker, so 15:00 goes out as 3:00. Changing h to H gives 0–23. Tests should pin down two things: onPointsSent is not fired when the SOAP call throws, and the sDate value carries the 24-hour hour for a time in the afternoon.